In the video player class, the image view that shows the running-cat frame animation is built by a method about sprites, yet the field and its layout parameters carry a "Pather" name. The name does not describe what the view is and does not match the method that creates it, which makes the code harder to read and search. Rename them so everything tied to this view uses sprite terminology. On-screen behaviour must stay the same: same size, placement, margins, animation asset, scale type and parent layout.

Today addSpriteBtn creates an ImageView and stores it in the member m_PatherView. It sizes the view from ANIM_UI_WIDTH and ANIM_UI_HEIGHT scaled by the display density and anchors it to the top-left of the parent with 10dp margins, using a local LayoutParams named layoutParam_Pather. It then attaches the "runingcat_png" frame animation through m_anim.SetFrameAnimByAssets, sets FIT_XY scaling, and adds the view to m_VideoLayout. The only problem is naming. The method and its purpose are about a sprite, but the field and local say "Pather", a name whose meaning is unclear. The neighbouring fields m_ScaleView, m_RotateView and m_AlphaView are each named after what they show, so m_SpriteView fits that pattern.

This is a pure rename. I change the field declaration to m_SpriteView, and inside addSpriteBtn I rename the local to layoutParam_Sprite and update every use. I don't touch the asset string "runingcat_png". Its spelling looks odd, but it names an asset on disk, and changing it would break loading. I also leave the other animation views and their setup alone.

Before doing the rename I need to search the rest of the class for any other use of m_PatherView, such as click handlers, cleanup, or visibility toggles. Any I miss would stop compiling, so the compiler will catch them, but I'd rather find them up front. Since nothing else in the project is supposed to change, the field should probably have no outside references. There is no new logic to test. What matters is that the project builds and that the sprite still appears top-left at the same size with the cat animation running.